The number of pipes is hardcoded as 4 in several loops. These loops reset pipes at round start, check collisions and scoring, and recycle pipes that scroll off screen. If the pipe arrays ever change size, these loops silently disagree with the data. They could skip pipes or index past the end. The pipe loops should follow the actual pipe count.

Today the round reset in Main calls placePipe for i from 0 to 3. The per-frame collision loop also walks 4 entries of UiConfig.bottomPipeRects. When a pipe's right edge goes off the left of the screen, the loop moves that pipe ahead by 4 * PIPE_SPACING, so it lands behind the last pipe. The literal 4 is therefore doing two jobs: it is the loop bound, and it is the multiplier for recycling. If the count drifts from the array size, the loop walks the wrong number of pipes and the recycling spacing breaks.

I'll take the count from UiConfig.bottomPipeRects.length in all three places rather than adding a separate constant. That array is the one being indexed, so it is the natural source of truth. scoredPipes and the top-pipe data are probably sized the same way, but I still need to check that. GlHost has the same hardcoded loop when it searches for the nearest pipe, and it gets the same fix. A test should confirm that recycled pipes keep even spacing of PIPE_SPACING and that every pipe is reset at round start.